On Android 7.0 and newer, the in-app updater fails at the install step: after the APK downloads, launching the installer with a plain file:// path is rejected, so users cannot finish updating. The install step should hand the downloaded APK to the system installer in a way those versions accept, and it should keep working on older devices.

Right now installApk in UpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.parse("file://" + file), typed as an APK. From API 24 (N) the platform rejects file:// URIs passed outside the app, so startActivity probably throws and the install never starts. The fix is to get a content:// URI from FileProvider.getUriForFile on N and above, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the old file:// form, because FileProvider is not needed there and the installers on those devices expect it. The second UpdateService has the same install code, so it gets the same change.

The manifest still needs a look. It must declare a provider with that exact authority, backed by a paths resource that covers the download directory, or getUriForFile throws IllegalArgumentException. The androidx core dependency must also be present. A test should check that on N and above the intent carries a content:// URI and the read-grant flag, and that on older versions it still uses file://.